The bookshelf screen's response observer calls the adapter, the refresh layout, the layout manager and the fragment through one- and two-letter method names like `a`, `b`, `c`, `g` and `k`. These do not match the APIs those classes publish, so nobody can tell from reading it what a refresh or an error actually does. Some fragment actions are also reached through roundabout static helpers. I want this observer, and its sibling observers and fragments, to use the real, readable method names, with unchanged behaviour, so it can be maintained and checked against the library docs.

Right now `ThreeFragmentObserver` handles a successful response by copying the first three recommended beans into the shown list. It then passes that list to the book adapter through `a(...)` and refreshes it through `c()`, and toggles `llNo` depending on whether the book list is empty. It then calls `b()` on the refresh layout when one was passed in. Next it builds a new `LinearLayoutManager` from `fragment.g()`, sets its orientation through `k(...)`, installs a new `BookShelfAdapter` and wires load-more through a static `initLoadMoreListenerFor`. On error it checks the message for the timeout text and for the connection-reset text. A reset triggers a reload through a static `loadBooksFor` with a null layout. If a layout exists it calls `c(false)` on it, and it always shows the empty view.

The trouble is that these short names are opaque. From context, `a` on the adapter sets new data and `c` notifies a data change. On the refresh layout, `b` finishes a refresh and `c(false)` finishes it as failed. On the fragment, `g` yields its activity, and on the layout manager `k` sets orientation. But the same letter means different things on different receivers, and `c` alone means two different things here. I want each call to carry the name its class publishes: `setNewData`, `notifyDataSetChanged`, `finishRefresh`, `finishRefresh(false)`, `getActivity` and `setOrientation`. The static `...For(fragment, ...)` wrappers hide a plain call on the fragment, so I call `fragment.initLoadMoreListener(...)` and `fragment.loadBooks(null)` directly. That probably means checking those instance methods are reachable from the observer. I leave the static field accessors such as `getShownRecBeans` and `getBookAdapter` alone. Swapping them for direct field access would widen the change without making anything clearer.

This is strictly a renaming. I must not alter ordering or conditions. The refresh still finishes before the list is rebuilt, and layout-manager and adapter replacement still happens on every response. The `layout != null` guards stay, because the reset retry passes a null layout on purpose. The cast `(SmartRefreshLayout) null` stays too, so the call resolves to the right overload. The empty-view handling on error is a separate question that I am not changing here.

The same mapping has to go into the sibling code so the project stays consistent. In `TabPageObserver`, `b`/`a`/`c(false)` on the layout become `finishRefresh`/`finishLoadMore`/`finishRefresh(false)`, and its static `loadPageFor`/`bindAdapterFor` become instance calls. `DetailTwoFragment` needs `onDestroyView`, `getActivity`, `getArguments` and `setOnItemClickListener` in place of the short names. Other fragments and adapters using the same letters probably need the same treatment and still need a look.

A test should pin down that behaviour does not move. With a non-null layout, a success calls `setNewData` with the shown list, then `notifyDataSetChanged`, then `finishRefresh` exactly once, and installs a vertical layout manager and a new adapter. With a null layout, nothing is called on it. On a connection-reset error, the fragment reloads with a null layout, and on any error with a layout present, `finishRefresh(false)` is called.